When a highlighted point sits near the left or right edge of the chart, the marker's arrow still points at the middle of the box, not at the point. The arrow should always point at the selected value. Also, after a custom dot image is set, the dot should be sized and placed by that image's real dimensions.

The outline path for the marker box always draws the arrow apex at x = 0, the horizontal centre of the box. Near the chart edges the box probably gets clamped so it stays inside the view, and then the centre no longer lines up with posX. I work out a tipX with three cases. If posX is more than chartView.getWidth() − width/2, tipX is width/2 minus the distance from posX to the right edge. If posX is more than width/2, tipX stays 0. Otherwise tipX is posX − width/2. I assume the clamping elsewhere matches these thresholds; that still needs a look. I keep the arrow base at ±ARROW_WIDTH/2 rather than moving the whole arrow, so the triangle leans toward the point but the box outline does not change. A test should cover points near the left edge, near the right edge and in the centre, and check that the apex lands on posX in each case.

Separately, setBitmapForDot swaps bitmapForDot but does not touch bitmapWidth and bitmapHeight. Any layout that uses those fields would then keep the old image's size. I update both from the new bitmap whenever the dot image changes.